The CSV reader does not enforce its maximum cell size exactly. Cells longer than the configured limit are often accepted, and the error text for an oversized cell can carry stale characters. Cells should be rejected as soon as they exceed the limit, and the error should report only the cell's actual content.

Today `putCellBuf` only checks `maxCellSize` inside the branch where `cellbufIdx >= cellBuf.length`, that is, when the buffer is full and about to double. The check is `cellbufIdx > maxCellSize`, so the limit only fires at doubling boundaries such as 512 or 1024. With a limit of 1000, a 1000-character cell passes the 512 check, the buffer grows to 1024, and anything up to 1024 characters is accepted. A limit below `CELL_BUFFER_LENGTH` is not enforced until the buffer fills at 512 characters. The exception also builds its text with `new String(cellBuf)`, which takes the whole array, including leftovers from earlier cells.

I will move the check ahead of the growth logic, run it on every put as `cellbufIdx >= maxCellSize`, and keep only the doubling inside the capacity branch. A cell of exactly `maxCellSize` characters fits, and one more character throws. The exception text becomes `new String(cellBuf, 0, cellbufIdx)`. Tests should check a limit that is not a buffer size: exactly the limit passes, limit plus one fails, a limit under 512 is honoured, and the message holds only the current cell's characters.